The matrix search screen can crash when the search endpoint returns a successful response with no data, no block list, or fewer than two blocks. This happens both on a new search and when loading more results. In those cases the screen should not crash. A first search should show an empty result list, and paging should report that there are no more results.

Both request paths read the second entry of the block list from the response. On a successful first-page search, the code calls getData().getBlock().get(1) and then block.getItems() with no checks. If data or the block list is null, or the list has only one block, this throws, and a null items list makes the size check and addAll throw too. The paging path already checks for null data and a null block list, but it does not check the block count. Judging from its comment that the first page "reads the same second block as paging", it probably calls get(1) further down as well, so a list with a single block breaks there the same way.

In paging, I add a size-below-two condition to the existing guard, so that case also sets hasNext false and calls loadMoreNoData. For the first page I walk down the chain with null and size checks, and items ends up null if any step is missing. hasNext then becomes false. The old list is still cleared and the adapter notified, so a new search with empty results replaces what was shown before instead of leaving stale results. I only call addAll when items is non-null. Tests should cover a null data response, a null block list, a single-block response, and a second block whose items are null. Each should give an empty list with hasNext false on first load and a no-data call when paging.